The render loop in FrameAnimation is hard to read and easy to get wrong. A single local named `type` holds a track's start tick first and its image slot later. The loop also routes its writes through aliases `anim` and `val`, which are just `this` and `i` again. Other classes in the same cleanup pass are getting meaningful names too, such as DialogBox and ScreenTransition. This one should read plainly as well, with the same drawing, visibility, frame cycling and step capping. Anyone maintaining it needs to see what each index means without tracing reused variables.

Right now `render` stores `frameData[i][2]`, the start tick, in a local called `type` and uses it only for the visibility test against `tick`. Inside the visible branch it then overwrites `type` with `frameData[i][0]`, the image slot. That slot indexes `frames`, `frameWidth` and `frameHeight`. It also creates `val = i` and `anim = this` and does every counter update through them. None of that changes behaviour, but a reader sees `type` meaning two different things a few lines apart. The aliases also suggest that some other animation or track might be involved, and none is.

My plan is to drop the first use of `type` and compare `tick` directly against `frameData[i][2]`. In the visible branch I'll name the slot `slot` and write the updates against `this` and `i`. I'll also test `this.visible[i]` directly instead of comparing it `== true`. I'm keeping the rest as it is: the inclusive bounds `tick >= start` and `tick <= end + [9]`, the wrap when `frameIndex` goes past `[1]`, and the increment-then-decrement cap on `[8]` at `[3] - [2]`. A tidier cap, such as a min expression, would be equivalent, but I want this pass limited to renaming. Then any difference in behaviour would point to a mistake.

The `finished` guard must still freeze both counters so the last pose holds. The clip and the `animationX - srcOffset` draw must still use the slot's width. Since the logic is unchanged, a test should pin existing behaviour. A track should be hidden one tick before its start and visible through end plus extra. The frame index should wrap to 0 after reaching `[1]`. Step `[8]` should stop at the duration. Nothing should advance once `finished` is set.